The ad statistics bean only carries the finish-request time and the config result code. When a user earns coins by watching an ad, the reward cannot report which ad paid for it: its placement, position type, real eCPM, source id and ad position id. Coin rewards should be able to carry that detail.

Today StatisticsAdBean holds finishRequestTime and configResultCode, each with a getter and setter, and nothing else. The coin work around it needs per-ad facts. A cache keyed by ad key probably maps to these beans, and the add-coin task sends placementId, positionType, ecpm, source and sourceId in a JSON object. For that to come from the cached bean, the bean has to carry the ad's placement id, position type, true eCPM, source id and ad position id. So I add those fields with getters, typed to what the ad layer has: strings for the ids, an int for the position type, and a double for eCPM.

The position type is an int here but a String in the add-coin task, so whoever builds that task has to convert it. I write getters only, no setters. The code that fills the bean still needs a look to see how it sets these fields, probably by reflection or JSON parsing. A bean that has never been filled returns null for the ids and zero for the numbers, and callers should handle that. A test should check that a populated bean hands back each value unchanged, and that the cache lookup by ad key yields those values for the reward.